When a reader is signed in but has not verified their email address, the saved articles screen is meant to show the account-created view so they can verify it. Today that prompt never reaches the screen, because it is sent before the screen starts listening. The reader should see it when the saved articles screen starts. They should see it only once per store, not again on every later refresh.

Right now `executeAction` in `SavedArticlesExecutor` checks `loginRepository.isLoggedIn()` and `!loginRepository.isEmailVerified()`. If both hold, it publishes `OpenAccountCreation` with the email and then calls `load()`. That action runs when the store itself starts. The screen probably begins collecting side effects only after that, so the label goes out to nobody and is lost. The check happens at the correct moment for the store but the wrong moment for the UI.

The screen sends a `Refresh` intent when it starts. At that point a listener exists, so I'm moving the check into the `Refresh` branch. `Refresh` is also used for later reloads, so it cannot fire the prompt every time. I'm adding a `verificationShown` flag on the executor: the first qualifying `Refresh` sets it and publishes, and later ones only reload. `executeAction` goes back to just calling `load()`, so the initial load still happens as before. I'm not trying to buffer or replay the side effect, because nothing visible in this executor supports that. Gating on the intent the screen already sends is the smallest fix.

Edge cases: a reader who is signed out or already verified never sets the flag. The flag lives on the executor, so a new store instance would show the prompt again. If the reader verifies before the first `Refresh`, nothing is shown. I'm also updating the class doc to say "once, when the saved articles start." A test should pin down three things. Store start alone publishes no `OpenAccountCreation`. The first `Refresh` for an unverified signed-in reader publishes it with the email from `getEmail()`. A second `Refresh` does not publish it again, and both refreshes still load.